The list fragments name their shared views with numbered, meaningless field names. The base list fragment has `recyclerView2` and `errorLayout2`, and the timeline fragments have `recyclerView3` and `recyclerView4`. The numbers carry no information, and they suggest a difference between the views that does not exist. That makes the subclasses harder to read and to change. I want these fields renamed to describe what they hold: the list's recycler, the error-message panel, and the timeline recycler. Every subclass that uses them should be updated to match. Behaviour must not change.

The base ListFragment looks up three views in onViewCreated. The RecyclerView comes from R.id.recycler, the ProgressBar from R.id.progressBar, and the LinearLayout from R.id.error_message. These are stored in protected fields, two of which are called recyclerView2 and errorLayout2. showMessage fills in the error panel and makes it visible. setLoading swaps which of the recycler and the spinner is visible, and hides the error panel only when loading is true. FavoritesFragment, RadiosFragment, GenreListFragment and ProvinceListFragment all read these protected fields directly. TimeLineFragment and TimeLineListFragment each keep their own package-private recycler, named recyclerView3 and recyclerView4. The digits are the whole problem: they don't say what the view is for.

I'm choosing names that match the role or the layout id: listRecycler and errorMessageLayout in the base class, and timeLineRecycler in both timeline fragments. I considered adding a private field with a getter, but I'm keeping the fields protected and accessing them directly as before. This is meant to be a rename only. Subclasses already read the fields directly, so an accessor would change how every caller works without any benefit here. Using the same timeLineRecycler name in two separate classes is fine, because each one lives in its own fragment.

Since these are protected fields used across several classes, every use has to be renamed together or the build breaks. That covers the null guards in filterStations, filterModels, showModels, GenreListFragment's display method and FavoritesFragment.updateEmptyState, as well as all the layout-manager, divider and adapter calls. Other files are probably affected too, such as SearchableListFragment or other subclasses, and still need a look. A project-wide search for the old names should come back empty before I'm done. I also need to leave the existing logic exactly as it is. That includes the null checks, the getActivity() guard in showMessage, the getItemDecorationCount() check before adding a divider, and the fact that setLoading(false) leaves the error panel's visibility alone.

No test is needed for the rename itself, because the compiler catches any use I miss. If there are existing tests for setLoading and showMessage, they should still pass unchanged. Loading should hide the recycler and the error panel and show the spinner. A message should show the recycler and the panel and hide the spinner.